Clearing cached files should cope with a fresh install where the app's external files folder under the storage root has never been created. Today this case probably either fails or leaves the folder behind. It should quietly do nothing and leave no new folder.

AppUtils.clearCacheFiles(context, boolean, boolean) cleans out cached files under the storage root given by AppUtils.getStorageRoot. The folder of interest is the app's directory at Android/data/com.melvevik.lickjungle.shred/files/. On a device where nothing has been downloaded yet, that folder probably does not exist. The likely cause is that listing a missing directory yields null, which the cleanup then loops over. Another possibility is that the cleanup creates the directory before walking it. Either way, a first-launch cleanup should not crash and should not leave a side effect behind. I still need to check the method body to confirm which case applies.

I would rather guard against the missing or unlistable directory and return early than create the folder first. Creating it just to empty it is wasteful and leaves an empty directory that later code may wrongly read as real state.

The test calls clearCacheFiles with both flags true, so every cleanup branch runs. It then pins down two things: the call completes without throwing, and the files folder under the storage root still does not exist afterwards.